Loading the storage file crashes when it contains a blank line or any line without ": ". List entries that contain "- " come back mangled. Saving a null key or value throws a NullPointerException. Files should load without crashing, and list items should come back exactly as written.

The save path in MadIO calls toString() on pKey and pValue to check for ": ". A null argument throws a NullPointerException before the check even runs. Switching to String.valueOf means a null is checked as "null", so I get no crash. In load, a list item is read with line.replace("- ", ""), which strips every "- " in the line, not just the leading marker. "- a - b" comes back as "a b". Dropping only the first two characters fixes that. Any other line is split on ": " and temp[1] is read with no length check, so a blank line throws ArrayIndexOutOfBoundsException.

I skip lines that produce fewer than two parts. I prefer that to throwing or storing an empty value. One catch is that split drops trailing empty strings, so "key: " with an empty value is also skipped. I still need to check how callers such as Messages treat a key that is missing versus empty. Tests should cover three things: a round trip of a list item containing "- ", loading a file with blank lines, and saving a null value without a crash.